The person-file code has no shared way to tell whether two lists of Long ids contain the same ids. Callers that compare ids, such as an employee's file ids, would each need their own logic. A reusable check is wanted that ignores order and duplicates and treats a missing list like an empty one.

CommonUtil today holds small static helpers, such as formatting a value and stripping trailing zeros from BigDecimal values, but nothing for comparing collections. Work elsewhere now queries an employee's files by employee id. That probably means sets of ids will be compared against a stored or submitted list. Plain List.equals would be wrong for that purpose, because it depends on order and counts duplicates, and it throws if the receiver is null.

I'll copy each list into a HashSet, using an empty set when the list is null, and compare the sets. This covers several cases: null against empty counts as equal, [1,1,2] equals [2,1], and a null element inside a list is fine in a HashSet. I need to import Set and HashSet. A test should check:
- order independence
- duplicate collapsing
- null against empty, and null against null
- a real difference, such as [1] against [1,2], returning false